Opening the avatar picker on the profile screen runs the avatar-pack loader, but the loader works against the profile state in its own way. It keeps a private copy of the state-update loop and writes to the old picker field. It is also not shaped like the other profile and settings jobs that the view model launches. The loader should behave exactly as it does now: it fills the picker's tabs, clears or sets the picker's error, and leaves a closed picker alone. It should do this through the view model's common state-update path and run as a launchable job in the view model's scope, like the avatar upload job.

Today `LoadAvatarPacks` is a plain class with a suspend `invoke()`. It calls `getAvatarPacks()` and maps failures to an `ApiResult.Failure`. A `SerializationException` gives code -1 with "parse_error". Any other `RuntimeException` gives code 0 with `error_network`. Cancellation is rethrown. On success it runs each avatar URL through `avatarRepository.resolveUrl`, falling back to the server URL when that returns null. It then writes the new tabs and a null error into `avatarPicker`. On failure it keeps the existing tabs and sets only the error. Both writes go through a private `update` that loops `compareAndSet` on `viewModel.stateFlow`, so the transform can run more than once.

The problem is that this loop and the `avatarPicker` field are local copies of things the view model now owns. The profile state calls the picker `dialog`, and the view model has a shared `updateLocal`. `UploadAvatar` is getting the same treatment, so keeping a separate CAS loop here would leave two ways to mutate the same state. The view model launches these jobs as blocks in its own scope, the loader when the picker opens. So I am making the loader a `suspend (Any?) -> Unit` that takes the scope argument and an unused `completion` parameter, marked with a suppression. I could keep the old `invoke()` and wrap it in a lambda at the call site, but matching the shape the other jobs use keeps the launch sites uniform.

The behaviour must not change. A null `dialog` stays null in both branches, so a picker closed mid-load drops the result or error. A failure must not wipe tabs from an earlier load. A success must clear a stale error. I am adding explicit casts on the repository result and on each tab and avatar element, to `AvatarPacksDto`, `AvatarTabDto` and `AvatarDto`. These should be no-ops when the types already match. Whether `updateLocal` retries the transform the way the old loop did still needs a look. The transforms here are pure, so a retry would be harmless.

The view model has to expose `updateLocal` and the `dialog` field, and the picker-open action has to construct and launch this job. A test should pin down these cases. A successful load replaces the tabs with resolved URLs and clears the error. A null from `resolveUrl` keeps the original URL. A failure sets only the error and keeps the old tabs. A closed dialog stays null. Parse and runtime errors map to -1 "parse_error" and 0 respectively. Cancellation propagates instead of becoming a picker error.